When the slow-motion or perception condition is false, the client event handler forces the client tick rate back to 20 on every tick it runs. Any other change to the client tick rate, made through the shared ChangeTickRate mechanism, is therefore undone constantly. The handler should restore the normal rate only after it has slowed time itself, and otherwise leave the rate alone.

In the client tick handling, the current branch calls ChangeTickRate.updateClientTickrate(3F) while a condition holds. The condition is: SLOW_MOTION above 0, func_71356_B true and no players within 10 blocks, or the perception effect active. In every other case the else branch calls updateClientTickrate(20F) unconditionally. That makes the handler assume it owns the client tick rate. ChangeTickRate is shared, so a rate set elsewhere, through its own key or command, is clobbered back to 20 on the very next pass. The fix is to make the reset edge-triggered. I'm adding a boolean field, slowMotion, set when this handler applies the slow rate. The else branch becomes "else if (slowMotion)": it resets to 20 and clears the flag. Only the rate this handler changed gets restored.

Edge cases: the handler sits on an enum singleton, so the flag persists across worlds. If the player disconnects while slowed, the flag stays true and the next non-slow tick resets to 20, which is fine. A test should check three things. With the condition never true, the handler never calls updateClientTickrate(20F). Once the condition turns false after being true, exactly one reset happens. While the condition holds, the rate stays at 3.